Several names in the report screens say the wrong thing. The view model's one-shot event that carries a string-resource message for a toast is exposed as a "repository". The click listeners in the report summary screen call their second argument "item", though it is probably the tapped view. The details dialog is built by first creating a throwaway dialog and then calling its factory on it. Anyone reading this code is misled about what each piece is. Names should match what they hold, and building the dialog should not need an extra instance. Behaviour must stay exactly the same.

In the summary fragment, the adapter listeners are lambdas that take (position, item) and pass both on to openDetailAtPosition, copyUrlAtPosition and showMenuAtPosition. The second argument is probably the tapped view, so I am renaming it to view. The fragment also observes viewModel.getRepository() with an IntObserver whose accept receives a string resource id and shows a toast through the int overload of makeText. In ReportViewModel, that field is an IntLiveEvent that is handed to PageCrawlTask as its message channel. It is not a repository in any sense. I am renaming the field to messageEvent and the getter to getMessageEvent, and updating both PageCrawlTask constructor calls and the observer in the fragment. I am keeping the IntLiveEvent type and the observer body as they are.

In two places, the URL properties dialog and the response status dialog, the fragment builds the dialog with new ReportDetailsDialog().newInstance(...). That creates an extra DialogFragment only to reach a factory that builds its own instance and ignores the receiver. The factory already returns a fresh dialog with its title and data in a Bundle, so the clean fix is to make newInstance static and call it on the class. I am leaving it package-private and keeping the parameters the same, so the Serializable requirement on the map is unchanged. Callers still pass the props map they already build. The same cleanup pass renames buildHeaders to buildCookies in ReportDetailFragment, because it lists only cookies, and renames pagerAdapter and setupPager to fragmentSwitcher and setupFragmentSwitcher in MainActivity, including the comment that refers to setupPager.

Nothing here should change what the app does. It must compile with no remaining callers of getRepository or of an instance-level newInstance; other callers may still need a look. A test should check that a message posted on the event still shows a toast, and that both dialogs open with the right title and properties.